The "now playing" bars view is locked to one animation. Its indicator is final and created in the field, so a screen that wants a different loading animation cannot swap it. Callers should be able to replace the animation at runtime. The new one should keep the colour set earlier and the current size, and it should start playing straight away if the view is on screen.

Today AVLoadingIndicatorView holds a final LineScalePulseOutRapidIndicator. The constructor sets it to white, sets a line width of twice the display density, and registers the view as its drawable callback. setIndicatorColor pushes a colour to that one instance, but the view never stores the colour. If I only made the field mutable with a plain setter, a replacement would lose the caller's colour, have no callback, have empty bounds until the next layout, and not animate until a visibility change. So the view needs to keep the colour in its own field, and one setIndicator method should do all the setup. The constructor calls it too, so the first indicator goes through the same path.

When swapping, I stop the old indicator and clear its callback so it cannot keep invalidating this view. On the new one I apply the stored colour, the density-based width and the callback. Its bounds are the view's size minus padding, clamped at zero, because before layout the width and height are zero. I start it only when the view is VISIBLE and isShown(), then invalidate. Other code that reads the indicator field directly, such as drawing, size changes and visibility handling, probably still works with a non-final field, but I need to check that. A test should swap indicators after setIndicatorColor and check the new one's colour and bounds, that the old one is stopped, and that the new one is only running when the view is shown.